At startup the auth manager should create the app's API client and publish the box's identifier as a system property, but it still points at a client type and a device-id getter that the rest of the app has moved away from. The API client and other components now treat the auth manager as their shared state: port, fallback flag, blocked-IP flag, download and tracker counters, queue size and primary hosts. That state has to live there, so that the app builds and starts cleanly with one source of truth.

Today `initialize` builds `apiClient` as a `ClientSystem`. It also stores `MyApplicationMain.getDeviceId()` under `sys.stbid` via `PropertyStore.setProperty`. The application class now exposes that identifier as `getStbId`, so the old call no longer resolves. The API client is `ApiClient`, and its `prefs` field and static references now point at `AuthManager` (`fallbackEnabled`, `setIpBlocked`, `bindPort`, `_dontuse_prefsEditor`, `resolveBindPort`) instead of `CacheDbHelper`. So I retype the static `apiClient`, construct an `ApiClient`, and switch to `getStbId`.

The engine-side code probably also expects a handful of static tallies on this class: pieces downloaded, torrents finished, tracker count, peers and replies. It also wants a queue size and a delay factor. I add them as plain statics with the initial values they need. `maxQueueSize` starts from `maxConnections`. I still need to check that `maxConnections` is declared before it, because static initialisers run in order and Java rejects a simple-name forward reference in an initializer. Callers also want a whitelist of hosts. Rather than handing out the mutable `primaryHosts` collection, I give each instance a small inner view that only answers membership and records a host as seen through `markHostSeen`. It is a non-static inner class, so it always reflects the current contents that `setHostGroups` installs.

Other users of the old client type and `getDeviceId` still need a sweep. A startup test should pin down that after the application starts, `AuthManager.apiClient` is non-null. It should also check that `bindPort` lies in the chosen range and matches the value persisted in the `iptv` preferences.